Null checks in this view model, and in several other classes, go through a helper with the unclear name f_2, kept in the image-loading library's package. Its one-letter methods (g, i, j and others) say nothing about what they check. Anyone reading the address classification or the refresh-event code has to look up the helper to learn that it only asserts non-null. I want these checks to use the standard Kotlin runtime null and equality checks, with clear names, and to behave the same at runtime.

In this view model, postRefreshEvent reads resultLiveData's value, runs it through f_2.g, then casts it to ArrayList and passes it to classifyAddresses. After that it posts a RefreshHomeListEvent(0). classifyAddresses tests each of homeData, workData and companyData for null. For a present value it reads it again, runs it through f_2.g and adds it. For a missing one it adds a placeholder AlwaysAddressBean with empty strings and 0.0 coordinates; the work placeholder has type 1 and the company placeholder has type 2. A non-empty otherData collection is checked the same way and then appended. Going by the call sites, f_2.g is probably just a non-null assertion. Intrinsics.checkNotNull is the plain-named equivalent, and it throws NullPointerException on null.

I'm not wrapping this in a new local helper or dropping the checks. The value is read a second time after the guard, so the assertion still does a job. Intrinsics is already the Kotlin runtime that the rest of this code relies on, through ViewModelKt. In this file each f_2.g becomes checkNotNull, and kotlin.jvm.internal.Intrinsics is imported alongside the f_2 import. The same mapping applies elsewhere. In the other classes, j becomes checkNotNullParameter, i becomes checkNotNullExpressionValue with its message string unchanged, c becomes areEqual, and D becomes throwUninitializedPropertyAccessException. Any remaining f_2 uses in other files still need a look before the import can go away entirely.

This is a rename only, so behaviour should not change. A test should pin that down. When every slot is empty, classifyAddresses still emits placeholders in the same order with the same types. When present, a value is added as-is, and otherData is appended after the three fixed slots. postRefreshEvent still posts RefreshHomeListEvent(0) once resultLiveData holds a list.